Unlocking a secret message in the chat list can open the wrong message or nothing at all: after the correct password is entered, the app does not reliably know which message was tapped. Separately, recycled message rows sometimes still show a stale picture or attachment area that belongs to an earlier message. Both should show only what belongs to the tapped or displayed message.

When a secret view is tapped, its click listener switches on message.getSubject() to decide what to open. After the password matches the stored one, the unlock code fetches the message from intent.getSerializableExtra("EXTRA_MESSAGE"). That intent is probably not tied to the tap that started the unlock, so the extra can be missing or hold a different message. I will keep the tapped message in a new lockMessage field on the factory, set at the start of onClick, and read it in the unlock path. That is simpler than threading the message through the dialog. One factory and one dialog serve all rows, so the last tap wins, which matches what the user expects. Whether a null lockMessage can reach the unlock path still needs a look.

In the picture/attachment binding, one inner branch never touches picView or attachmentLayout, so a reused view keeps whatever visibility an earlier message set. I will add an else that hides both, matching the existing outer else. A test should tap one secret message, then another, and check that unlocking opens the second. It should also bind a message with an attachment and then one that falls through that inner condition to the same view, and check that both views are GONE.